Several test classes each carry their own copy of a decor-view root helper and a login-through-the-login-screen helper. The copies differ slightly: one asserts a session count, one checks the login map flag, and one asserts nothing. Tests should share one way to reach an activity's root view and to log in, so the classes stop drifting apart. Any check a test relies on should be stated in that test.

Right now this test class defines a static `root(Activity)` that returns the window's decor view. It also has a private `login()` that opens LoginActivity, types "zhangsan" and "123456", clicks `login_btn`, and asserts `server.sessions()` is 1. AccountSettingsTest, QAJobsTest and OrderJobsTest each hold near-identical copies. Each copy ends with a different check, or with none, so a login failure surfaces differently depending on the class. I am moving `root` and two `login` overloads into the AppTest base. The full form takes a user and password, goes through the login screen and returns the toast, so tests with a non-seed password (such as xiaohong's) can use it. The short form uses the seed password "123456" and asserts `MyApplication.isLogined()`.

The base does not assert `server.sessions()`, because not every caller expects exactly one session. Where a test depends on that count, the assertion moves into the test itself. Here that means `login("zhangsan")` followed by `assertEquals(1, server.sessions())`, which keeps the original check. Once the local helpers are gone, the `shadowOf` import in this class is probably unused, so I'll drop it. I also need to check that no remaining local `root` conflicts with the inherited one. The brand test should still confirm one session before opening BrandActivity.